Two tap-to-fly tests in TapToFlyTest each build the same scene step by step. One checks that tapping the map asks for confirmation of the move-to. The other checks the case where the drone is above the geofence max altitude. Both set a GPS fix, mark the drone as flying, open the HUD, pick touch-and-fly from the flight-mode menu, and search the map layout for the MapView. Because the setup is copied, any change to it must be made twice, and the two copies can drift apart. I want the setup written once and both tests to keep checking exactly what they check today.

Right now the confirm/cancel test and the geofence test each contain about a dozen identical lines. They set a Gps fix at latitude 48.0, longitude 2.0, altitude 20.0 with 12 satellites. They set FlyingIndicators to FLYING/WAITING/NONE. Then they call open(), click piloting_menu_flight_mode, idle, click piloting_menu_submenu_touch_and_fly, and idle for 1500. Last, they look through the children of hud_piloting_maplayout for the first MapView. The geofence test runs its own setup before this shared block: it sets Geofence maxAltitude to 50.0 and the Altimeter take-off relative altitude to 80.0. After the shared block it calls MapOverlayGl.surfaceReady before tapping. The only reason for this work is the duplication.

I'll move the shared block into a private helper on the test class. It takes the connected Drone and returns the HUD activity together with the map view as a Pair, which both tests can destructure. Connecting the drone stays in each test. The geofence test has to configure the drone between connecting it and opening the HUD, so the helper must not create the drone itself. A builder or a setup lambda would be too much for two callers. A @Before method doesn't fit either, because the tests connect the drone and configure it differently before the HUD opens.

Order matters. In the geofence test, the Geofence and Altimeter values must still be set before the GPS fix and before the HUD opens, so the helper call goes right after those two lines. The surfaceReady call on hud.window.decorView stays in the geofence test after the helper returns, because only that test needs it. The confirm test keeps its tap, idle(1000), and the lookup of the "WP" fragment on the pilotingFragment. The helper gets a short doc comment saying what state it leaves the drone and HUD in. Its return type is Pair<PilotingActivity, View>, on the assumption that open() returns PilotingActivity. That still needs checking.

No new test is required. The existing assertions are what pin down behaviour. Both tests should pass without changes after the refactor. That shows the helper reproduces the old setup, including the idle waits and the menu click order.